On Android versions before 13, the game's notification receiver accepts broadcasts from any app, so another app can make the game open a URL. Only the app's own notification broadcasts should get through. Separately, tapping a second link while Custom Tabs is still connecting should not leave the earlier pending connection and its URL around.

In onCreate, API 33 and later already register notificationReceiver with RECEIVER_NOT_EXPORTED. The older branch calls plain registerReceiver(notificationReceiver, filter), so any app can send the notification action with an OPEN_URL extra and drive the game. RECEIVER_NOT_EXPORTED does not exist there. I can pass a broadcast permission instead, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It has to be declared with signature protection, and the app has to hold it. The manifest side still needs a look. A test forces SDK_INT to 32 and sets up the activity. A broadcast from another installed package must not reach OPEN, and one from the app itself must.

For Custom Tabs, when connection or customTabsSession is missing, the code builds a new CustomTabsServiceConnection that captures the URL. Any earlier binding that is still pending stays bound and can later open its old URL. Before I create a new binding, I call unbindCustomTabsService() so the old one is dropped along with its URL. That helper probably already exists but still needs a look.